The three card screens (trainer card, Shiny Leaf certificate, journal guide) each carry their own copy of the same overlay code: the dimmed backdrop, centring and scaling the panel, the black and coloured frame, a close button, and a click handler that tests the same box again. On each screen the button's position is written twice, once for drawing and once for clicking, so the clickable area can drift away from what is drawn. I want this shared behaviour to live in one place, so each card only describes its own contents, colours and close-button placement, with no change in how the cards look or behave.

Today `TrainerCardScreen` overrides `method_25394` to do the full overlay by hand. It calls `layout()`, fills the whole window with 0x5A000000, pushes the pose, translates to `panelX`/`panelY`, scales by `panelScale`, draws a black 4-pixel border, an inner frame in 0xFFE8DDB0 and a panel in 0xFF1D2F45, then its content, then pops. It also overrides `method_25402`. For a left click it converts the mouse into local space by subtracting the panel origin and dividing by the scale. It closes the screen if the point falls in the box at 4 + PANEL_W - 30, 4 + 12, size 17 by 13. A private `button` helper draws that box with an outline in 0xFFDAC6FF and text placed 3 pixels down. The certificate and journal screens repeat the same code with other numbers, and the journal's box is 12 high at offset 11.

The duplication is the real problem. The hit box is a second literal copy of the drawn box, and the comment "Same box as the close button drawn in the header" is the only thing keeping the two in step. Moving `CardScreen` from a generic shell size to knowing the panel size and the close button's vertical offset and height lets it own the whole shell. It can push and pop the transform, fill the backdrop and test the click. The subclass then only implements `drawCard`. I considered keeping per-screen click handlers and only sharing the frame. That still leaves two copies of the coordinates, so the base should draw the button and hit-test it from one stored geometry.

For the trainer card I pass `PANEL_W, PANEL_H, 12, 13`, which matches the old button at y + 12 and 13 high. The base adds the 4-pixel frame offset to the close y. The button width is the fixed 17, and the right-edge offset of 30 is common to all three cards, so it can live in the base too. I need to confirm the base computes x that way. `drawCloseButton` takes fill 0xFF69406D, text 0xFFFFD7F8, outline 0xFFDAC6FF and a text offset of 3, which reproduces the old helper exactly. `drawFrame` takes the two colours that differ per card, and the black outer border stays in the base. The content in `drawCard` still uses local x = 4, y = 4, so everything else in the method stays put. The shell the base lays out must equal the old PANEL_W + 8 by PANEL_H + 8, or the scaling for small windows changes.

I also want to trim the defensive checks in `split` and `safe`. The payload strings probably arrive from a codec that never yields null, and the indices passed to `safe` are literal non-negative constants. If so, the null and `index < 0` guards are dead. I still need to check every caller before dropping them. The `index >= values.length` and `isBlank()` fallbacks stay, because a shorter or empty field list from the server is a real case. The journal guide's `payload.lines()` guard is the same kind of check and needs the same confirmation.

The base must also handle the mouse button itself. It passes non-left clicks and misses through to `super`, and calls `layout()` before converting coordinates, as each subclass did. The certificate and journal screens migrate the same way, using their old offsets: 9 and 13 for the certificate, 11 and 12 for the journal. The certificate keeps its own brown outline colour.

A test, or at least a manual check, should pin down two things. First, with `panelScale` below 1 in a small window, a click on the drawn close button of each card closes it, and a click just outside the 17-pixel width or below the button's height does not. Second, each card renders pixel-identical to before, especially the frame and the button text position.